The live module compares and passes raw literals for shared codes. These include the subscribe dialog types 0, 1 and 3, play types "1" and "2", category type strings like "changKan" and "all", command numbers and error code "8". The same values are repeated across the subscribe info view, the dialog, the activity, the presenter, the model and the cache utility. They are hard to read and easy to get out of step. Each code should be defined once, with a meaningful name, and used consistently everywhere, with no change in behaviour.

In SubscribeInfoView, setShowAndHide branches on dialogType. A value of 0 shows the success group, makes ivImage focusable, requests focus on it and starts the delayed dismiss. A value of 1 cancels the pending hide and shows the conflict group with focus on tvConfirm. A value of 3 also cancels the hide and shows the conflict group. DialogLiveWithButton runs the same branches on mDialogType with the same bare numbers. Nothing ties these to whoever sends the type. The gap at 2 is unexplained, and a caller could drift from a receiver without anyone noticing. The same problem repeats elsewhere with the "changKan" cache key, the "1" and "2" play types, and the command numbers from FullOperateParam.

I'm putting the subscribe codes into a Subscribe group inside a shared CommonConstant class: SUBSCRIBE_SUCCESS, SUBSCRIBE_CONFLICT and CHANGKAN_NO_DATA. I'm doing this rather than using an enum or Android IntDef, because the type travels as an int through existing signatures. Keeping ints means no caller has to change its signature. The constants have to hold exactly 0, 1 and 3. If they don't, every branch silently falls through and neither group's visibility is changed. The callers that pass dialog types should probably switch to the same names too; I still need to search for them. A test should check that each constant shows the same group and gets the same focus and auto-hide behaviour as the literal it replaces. It should also check that any other value leaves visibility untouched.